A ClearcutEvent message carries a log source, event code and application id, but callers have no way to read them. I want to know whether each field is set and what its value is, so that code inspecting a reported event can read those three fields.

Today ClearcutEvent has only a private constructor and the protobuf-lite dispatch method. Its fields logSource_, eventCode_ and applicationId_ and the presence bits in bitField0_ exist, but nothing public exposes them. I follow the usual lite accessor shape. Each field gets a hasX method that tests its bit: 1 for log source, 2 for event code, 4 for application id. Each also gets a getX method that returns the stored value. Promotion$ClearcutEvent is being given the same has/get pair for log source and event code with the same bit values, so the two stay consistent. I leave the dispatch method alone, and I add no builder here because nothing calls for one yet.

One edge case matters: an unset field. The getter then returns the field's default value, and only hasX tells "unset" apart from "set to the default". I should check that those bit positions match the order in the message's field table. A test should parse or build an event with some fields set and check each hasX and getX pair. It should also confirm that an empty event reports all three as absent.